The user-info repository interface declares getProfile, refreshProfile and userIsNew as returning an opaque type, k_2 from lj, that nobody can read. These should be declared as RxJava Single types, so the profile contract is readable and matches what implementations and callers expect.

IUserInfoRepository declares its three methods as returning k_2 of User or Boolean. Judging by how the implementation builds these values, with k_2.j standing for just and k_2.e for concat, k_2 is probably io.reactivex.Single under an unclear name. The interface itself adds no behaviour. It only fixes the types that UserInfoRepository and its callers have to follow. I want to change the import to io.reactivex.Single and switch each return type to it. The Companion constants and INSTANCE stay as they are.

This has to go in together with its counterparts. UserInfoRepository must change its overrides and its private fallback parameter to Single. IProfileRepository has the same getProfile and refreshProfile signatures. ProfileInfoViewModel builds its zip chains with k_2.w, which must become Single.zip. If the interface changes alone, the overrides no longer match and compilation fails. Other users of k_2 probably still need a look. The check here is that the code compiles, plus a test that getProfile still returns the cached user with full data first and falls back to an empty User("", "").